AccessPointViews carries dead locals that are never read. One is a WeakHashMap read from z_2.a inside the parent-offset loop, with a comment saying it is unused. Another is a holder read from h2_2.b in D(). They only add imports and noise. The same pattern exists in Utils.D(). The wanted outcome is cleaner code that behaves exactly as before.

In the loop that walks up the View parents, each pass assigns z_2.a to a local WeakHashMap called viewMap. The comment beside it says the map is not used, and nothing reads it. The offset still comes from z_2.i_2.i on the parent. In D(), a g2_2 holder is taken from h2_2.b and dropped before the value is returned from sa_2.d.D().r0(). Neither local changes the result. They only keep the WeakHashMap, f0_2, g2_2 and h2_2 imports alive. Utils.D() has the same holder pattern, so I am cleaning both together.

One possible concern is that reading a static field forces its class to initialize. This code does not seem to rely on that side effect, but I should check z_2 and h2_2 for initializers that matter. If an initializer matters, the call paths here probably trigger it anyway. After the cleanup I drop the four unused imports. A test should check that the summed parent offset and the value from D() stay the same.